The receipt check in GoodsActivityJobTest is flaky. It waits for the exact formatted total, for example the RUB amount for 300, and that string can contain a no-break or narrow no-break space that depends on locale and platform version. The text actually shown on the receipt may use a different space character, so the test fails even though the amount is correct. The check should accept any of these space variants and still confirm the right sum.

Right now assertReceipt waits for GoodsPaymentSuccessFragment and then calls awaitText twice. One call looks for the item line and one for Currency.RUB.formatted(activity, 300.0). awaitText probably does an exact string match. The currency formatter can put a U+00A0 or U+202F between the digits and the symbol, and the rendered TextView may hold a different whitespace character, so the match can miss. Changing the formatter is out of scope, because this is only a test-side mismatch. Rewriting awaitText is a bigger change that would touch other tests that share it.

So in the test I add a regex for ordinary whitespace, no-break space and narrow no-break space. I collapse each of those characters in the expected sum to a plain space. Then, inside awaitMain, I check that some text from shownTexts(receipt.requireView()) matches once it is normalized the same way. Each character is replaced one for one, so digit grouping and symbol placement still have to match exactly. The only thing relaxed is which kind of space is used. The new shownTexts helper needs an import. The stock-decrement assertion stays the same.